When a manual extraction is submitted, the progress dialog closes before the image is actually extracted. The user sees nothing while the work runs. The rotation reported to the listener can also differ from the one applied to the bitmap. The dialog should stay up until extraction finishes, and the reported rotation should match the image.

Right now the submit coroutine dismisses `fragment.progressDialog` and nulls it right after reading `maxWidth` from the arguments. Only then does it run `boundsEditor?.extractBitmap` on `Dispatchers.IO`. So the dialog disappears during the slowest part, and the user can interact with the screen while extraction is still in progress. After extraction, `onImageEdited` reads `fragment.boundsEditor?.imageRotation` again instead of using the rotation that was handed to the extraction. If the editor's rotation changes during the IO work, or the editor is gone by then, the listener gets a different value or a fallback of 0 that doesn't describe the bitmap it received.

I'll move the dismiss-and-null step so it runs after the `withContext` block returns and before the listener is called. I'll also pass the local `rotation` value the coroutine already uses for extraction, which is probably read once earlier in `run`. That keeps the bitmap and its reported rotation consistent. If `boundsEditor` is null, the bitmap is null, but the dialog is still dismissed. A test should check two things: the dialog stays showing until extraction completes, and the rotation given to `onImageEdited` equals the one used for extraction, even if the editor changes or disappears in between.